The parent-side test list adapter does not compile. The duration text is set through a bogus qualified path instead of the local TextView. The view holder calls ButterKnife with the wrong method and argument order. I want the adapter building and its rows binding views and showing the start/end duration again.

In onBindViewHolder the code takes myViewHolder.test_duration into a local textView. It then calls setText on something spelled androidx.media3.exoplayer.drm.textView. That resolves to no type or variable, so the build fails right there. The intent is clearly to set the "Start Time … | End Time …" string on that local. MyViewHolder's constructor calls ButterKnife.a(view, this). That isn't the ButterKnife API, which binds with bind(target, source). So the fields annotated with @BindView would never be populated even if it compiled.

The fix is to call setText on the local textView and to bind with ButterKnife.bind(this, view), holder first. I'm keeping the StringBuilder text and the syllabus_test hiding as they are. The sibling parent-list adapters and others carry the same ButterKnife defect, and some also the bogus qualified setText path, so they need the same corrections. After that, a quick check should confirm a bound row shows the formatted duration without a null field.